The two private row builders in ViewUtil, buildRowWithImage and buildRowWithTwoLines, take a parameter named `title` that is not a title at all. It is the image URL handed to the image loader, and it decides whether the image view is shown. The visible title text actually comes from `btnText`. In the two-line builder, the subtitle arrives as `btnText2` and is held in a variable called `titleButton2`. These names mislead anyone who reads or edits the code. Rename them to match what each value really is. Behaviour must stay exactly the same.

Both builders inflate a layout and set the title TextView from `btnText`. They then look at a string parameter called `title` together with a drawable. If both are null, the image view is hidden. In buildRowWithImage the title is then padded by the image's left padding plus 5 dp. In buildRowWithTwoLines the whole row gets 10 dp horizontal and 5 dp vertical padding instead. If either value is present, the image is shown and `ImageLoader.ImageRequest.load(iView, title)` runs with the drawable as placeholder. So `title` is only ever used as an image source. The comment above the first branch already talks about "neither a URL nor a drawable", which shows the code knows it is a URL. In the two-line builder, `btnText2` feeds the subtitle TextView through a local named `titleButton2`.

The fix is a pure rename. I rename `title` to `imageUrl` in both signatures, in the null checks and in both loader calls. In the two-line builder I also rename `btnText2` to `subtitleText` and `titleButton2` to `subtitleView`.

I am leaving `btnText` and `drawableOrUrl` as they are. `drawableOrUrl` is also a little off, since it is always a Drawable. But changing more names widens the change without fixing anything a reader is likely to trip over. The `title` name is the one that actively lies, because it sits right next to a real title view. I am also not reordering or merging parameters, so the builders' signatures keep the same shape.

Both methods are private, so the renames stay inside this class. Java call sites pass arguments by position, so the callers need no edits. The types and argument order do not change, and the conditions keep their exact form, just with the new names. The padding arithmetic and the visibility toggling stay untouched. The one thing to check is that no other local or field named `imageUrl` or `subtitleText` is already in scope in these methods, which would cause shadowing. No new test is strictly needed. If rows are covered, a test should still confirm three things: a null URL with a null drawable hides the image and applies the padding, a non-null URL loads the image, and the subtitle text shows in the subtitle view.